The static counter in Tools that tracks how many asset bitmaps are opened versus recycled is named kkkkkk, which says nothing about its purpose. Anyone reading the loading helpers or closeimage has to work out from the code what it means. Give it a descriptive name so the bitmap bookkeeping is readable, with no change in behaviour.

Right now kkkkkk is a public static int set to 0. It goes up each time createBitmapByStream or the overload that takes a type opens an asset stream. That happens on the first path and again on the "Image0/" fallback, just before decodeStream, so it counts even when the decode returns null. It goes down in closeimage only when the image is non-null and not already recycled. The comment above the first increment already describes this as a count of opened assets, so openBitmapCount fits that meaning. I'm renaming it rather than wrapping it in increment and decrement helpers or making it private with a getter. A plain rename keeps the field public and static, keeps its type and initial value, and leaves every increment and decrement at the same place. That means the counting behaviour cannot change.

The risky part is the other references. The field is public, so other classes may read or write kkkkkk, perhaps for debug output or leak checks. I still need to search the whole project for the old name and update each use, or the build will break. A test only has to confirm two things. Loading an asset raises openBitmapCount by one. Calling closeimage on a live bitmap lowers it by one, and calling it on null or an already recycled bitmap leaves it unchanged.